The bottom tab bar hardcodes its icons as raw integer resource IDs such as 2130837571, both when the tabs are built and when setIndicator swaps a tab between its selected and unselected look. Those numbers are only valid for one particular build of the resource table. Any change to the drawables can silently shift them, and the tabs would then show the wrong images or fail to load them. The icons should be referenced by their drawable names, so the tab bar keeps showing the right selected and unselected icons whenever resources change.

FragmentIndicator builds five tabs through createTab. Each call gets an icon ID, a string resource, a text colour and three view tags. Tab 0 starts with the selected icon and selectedColor, and tabs 1 to 4 start with their unselected icons in Color.GRAY. setIndicator then runs two switches. The first resets the previously selected tab to its unselected icon and gray text. The second gives the newly chosen tab its selected icon and selectedColor. Every icon in all of these places is a bare integer literal. The strings already go through R.string.tag1 and so on, so only the drawables are handled this inconsistent way.

The problem is that those integers are generated values. Adding, removing or renaming any drawable can renumber them, and nothing at compile time would catch a literal that now points at some other image. The fix is to look up, for each literal, the drawable name it currently resolves to, and use the R.drawable constant in its place. Reading the current resource table gives pairs that fit a pattern. The unselected icons are d_icon_80, d_icon_77, d_icon_86, d_icon_83 and d_icon_89. The selected ones are the matching d_icon2_ variants. R is already in scope here because R.string is used, so this file probably needs no new import. Some sibling classes in the im package do need one.

I need to keep the current behaviour exactly, oddities included. tabViews[0] is created with d_icon2_80, its selected icon, which matches the comment saying only tab 0 starts selected. The deselect branch for index 0 resets it to d_icon_80. For tabs 1 to 4, the icon passed to createTab must equal the one the deselect switch restores. Tab 1 uses d_icon_77 in both places, tab 2 d_icon_86, tab 3 d_icon_83 and tab 4 d_icon_89. If I mapped any literal to the wrong name, the first deselect would visibly change an icon that was never selected.

The tab-to-string mapping is a little odd. Tab 2 uses R.string.tag4 and tab 3 uses R.string.tag3. The strings are already symbolic and are outside what I am fixing, so I leave that ordering alone. One alternative is to resolve names at runtime with getIdentifier, as the views already do with string tags. That would give up compile-time checking and add a lookup cost, so the R constants are the better choice. Moving the icons into arrays indexed by tab would shorten the switches, but it restructures the code without need, so I keep the switches as they are.

The same hardcoding appears elsewhere, and I am fixing it in the same pass. ShowProgressTask and VoiceCompletionListener set the voice icon to receive_3 or send_3. VoicePlayClickListener uses R.anim.voice_send and voice_receive for the animation drawables, plus R.string.voice_sdcard_missing and voice_file_missing for toasts. Those classes gain an import of the app's R. Other files with raw IDs probably exist too and still need a look.

A test should pin down the visible state. After construction, tab 0's ImageView shows d_icon2_80 with selectedColor, and tabs 1 to 4 show their d_icon_ drawables in gray. After calling setIndicator with each index, the old tab should be back to its unselected drawable and gray, and the new tab should show its d_icon2_ drawable and selectedColor. The test should compare against R.drawable constants, not numbers, so that it survives any later renumbering.